The media utilities are hard to read and maintain. Platform calls take bare numbers, such as metadata keys 9, 17 and 24, codec list flag 0, color transfers 6 and 7, and HEVC profiles 2, 4096 and 8192, so nobody can tell what they mean without looking them up. Null-check calls on values that cannot be null clutter almost every method. Where a null check does fail, the message names "p", "o", "h" or "<this>" instead of the real parameter. I want the code to say what it means, keep exactly the same behaviour, and report failures under the real parameter names.

Right now the media helpers lean on Kotlin's Intrinsics class everywhere. Almost every platform call result, including getCodecInfos, getSupportedTypes, toString, getBytes, ByteBuffer.allocate, builder.build, the JSONObject put chains and Collections.singletonList, goes through checkNotNullExpressionValue. Parameter checks in buildFileEntry, buildPresetJson, computeEncodeParams, checkFilesExist and writeText pass names like "o", "p", "h" and "<this>" that do not match the Java parameters. On top of that, the Android APIs are called with raw integers. The video probe reads metadata keys 17, 9, 18, 19, 24, 32, 25, 20 and 16. HDR is detected with transfer 6 or 7. Bit depth is decided from profiles 2, 4096 and 8192. The muxer is opened with format 0 and the thumbnail uses option 2.

The need is readability with no change in behaviour. Every bare number maps to a framework constant with the same value: MediaCodecList.REGULAR_CODECS, MediaMetadataRetriever.OPTION_CLOSEST_SYNC and the METADATA_KEY_* names, MediaFormat.COLOR_TRANSFER_ST2084 and COLOR_TRANSFER_HLG, MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10, HEVCProfileMain10HDR10 and HEVCProfileMain10HDR10Plus, and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Because these are compile-time constants, swapping them in costs nothing at runtime. The saturation bounds 2.147483647E9d and -2.147483648E9d, and the 2147483647L bitrate limit, become Integer.MAX_VALUE and Integer.MIN_VALUE. For the double comparison the int is widened to the same double, and for the long comparison it is widened to the same long, so the results do not move.

I could strip Intrinsics out of this file entirely, but I won't. The parameter checks on public entry points still do useful work: they fail fast with a clear message. So I keep checkNotNullParameter there and only correct the names to "entry", "preset" and "file". What I drop are the expression-value checks on results that cannot be null, such as ByteBuffer.allocate, toString and put chains. I also drop the check on charset in writeText, since it is the Charsets.UTF_8 constant. The checks on cause and closeException in the close handler go too: a caught Throwable is never null, and cause is probably non-null on that path. I'll confirm that before removing them. The one checkNotNull on openOutputStream really can see a null. It becomes Objects.requireNonNull, which still throws a NullPointerException inside the same try, so the catch that deletes the inserted row still runs.

Equality needs care about null. Intrinsics.areEqual accepts a null on either side, and extractMetadata can return null, so the literal goes first: "yes".equals(...). The codec comparison can call codec.equals("?") directly, because codec starts as "?" and only ever gets non-null strings. The same reasoning holds in the job id matcher elsewhere, where optString never returns null.

A few neighbouring files get the same treatment. Redundant checks in the audio extraction task go, as does a duplicate Intrinsics import in the progress listener. The uninitialized-property message in Job changes to "source". The new Objects import is needed here for requireNonNull.

Tests should pin down that nothing observable changed. For the video probe, metadata without "yes" for has-video must still throw "Not a valid video file". Transfers ST2084 and HLG must mark the video as HDR. HEVC with each of the three Main10 profiles must give bit depth 10, and other profiles must give 8. The rounding helper must still saturate at the int bounds and round halves as before. The bitrate helper must still return Integer.MIN_VALUE + 1 for results at or below zero or above Integer.MAX_VALUE. Finally, passing null to buildFileEntry or computeEncodeParams should produce a message that names the real parameter.